The public network-type helper in DeviceInfo is called getNetworkType2, and the suffix makes it unclear which method to use or whether another version exists. Callers and tests should reach it simply as getNetworkType, and its results should not change.

Right now DeviceInfo.getNetworkType2 checks the active network and returns a string label. Its test expects "wifi" for a connected Wi-Fi network and "offline" when there is no active network. The trailing "2" carries no meaning and invites the question of where version one is. I want to rename the method outright instead of keeping getNetworkType2 as a forwarding alias. An alias would leave two entry points and keep the confusing name around. The catch is that the method is public, so every caller in the project probably has to move to the new name. I still need to look for any uses outside this class and its test.

While I'm in the class, I'll tidy two small things. The total-storage computation names its block count availableBlocks, which misleads because it comes from getBlockCount, so I'll call it totalBlocks. getCountryCode stores the result in a misspelled temporary, contryCode, that adds nothing. Neither touches behaviour. In the test, only the call sites change. The assertions should still pin "wifi" for a connected Wi-Fi network and "offline" for a null active network, now through getNetworkType.